In VideoEncoder, the property holding the key-frame monitor coroutine is called stopJob. That name suggests it stops the encoder, when it actually holds the monitor that stopVideo cancels and waits for. Rename it so it says what it holds, and update the Java test that reads it.

The property holds the Job that comes from GlobalScope.launch on Dispatchers.IO running KeyFrameMonitor. That monitor blocks in needKeyFrame, so it runs on the IO threads. During shutdown, runBlocking cancels this job and joins it before end of stream is signalled and the codec is released. That ordering keeps the monitor from touching a released codec. The job does nothing to stop the encoder, so stopJob misleads anyone reading the shutdown path. I'm renaming it to keyFrameMonitorJob, which matches the class it runs, and leaving its type, nullability and the cancel-then-join ordering alone.

The property is a public Kotlin var, so Java callers see it through a generated getter. NDIHandlerTest calls getStopJob() and has to switch to getKeyFrameMonitorJob(). I should also search the project for any other users of the old name, since a missed one would break the build. That test already asserts the job is completed after stopVideo, and it should keep asserting that under the new name.